Pointer-input handlers and many composable lambdas type their state references as `qu2`, an opaque name that says nothing about what the object is. Code using `getValue()` on these holders is hard to read and review. The type should carry a descriptive name across every declaration, field and cast, with no change in behaviour.

Today `SuspendingPointerInputHandler` stores two of its keys, `keyA` and `keyC`, as `qu2`. In `invoke` it copies them into locals, passes `keyA` into a `PressHandlerLambda` and `keyC` into an `Observer` built with tag 12. Elsewhere the same type is read with `getValue()`, as in `V5ButtonLambda`, so it is probably a mutable state holder. Giving it a clear name makes these call sites readable. I am renaming the type itself rather than adding a wrapper or an alias, because a wrapper would change object identity and would add a layer at every use for no gain.

The rename has to reach every field, constructor parameter, local and cast that uses it: `FinalDoneAction`, `CostPlusNotifier`, `ScreenContentBlock`, `V5ButtonLambda`, the `CaptureLambda` variants and other files that still need a look. `keyB` stays `qt2`, a separate type. Nothing should behave differently, so the check is that the project compiles with no `qu2` reference left and that press and observer handling still behave as before.